The method on Player that decides whether an incoming hit is ignored is called holdsFacing. It says nothing about blocking, and the comment in takeHit even refers to a different name, isObstructed. Give it a name that says it reports whether the player blocks the hit, so the hit-resolution code in GameScreen reads correctly.

Player.holdsFacing(piercing) returns true when a hit should be ignored. In state 8, a non-piercing hit is blocked while the animation's elapsed count is above 1 and below 8. Outside state 8, its doc says a running hurt timer or an air state blocks the hit whether it pierces or not. Callers use the result to skip damage. takeHit does this for negative amounts, and GameScreen does it in several branches, either returning early or calling setFacing(1) when the hit is not blocked. Because of the name, a reader of those branches thinks the check is about facing, when it is really a block test. The stale isObstructed comment adds to the confusion.

I'm renaming the method to blocksHit. Adding a wrapper and keeping the old name would leave the misleading name where people still see it. Every call site changes mechanically: the four checks in GameScreen and the one in takeHit, whose comment I'm fixing as well. The logic stays exactly as it is, including the negation in the two branches that call setFacing(1). No behaviour changes, so the existing tests only need to compile and pass. I still need to search the rest of the project for other callers.